The booking screen has three problems. If the order arrives while the services tab is on the back stack, going back to the tab shows every service row twice. The lookup prints the request parameters to standard output, so the customer's email and key end up in the log. Hotel nights are counted wrong when a stay crosses a spring clock change: a 17 to 20 May stay shows two nights instead of three. The services tab should show each row once, the log should not contain the email or key, and nights should count whole calendar days.

The services fragment registers its travel and service observers in onCreateView with the fragment itself as the lifecycle owner. The comment there says each emission appends one TransferView per item and keeps the children already in mainServiceLayout. When a replace transaction puts the tab on the back stack, its view is destroyed but the fragment stays alive. Popping back runs onCreateView again, which adds a second pair of observers while the first pair is still registered. The next value then reaches both pairs, and the rows appear twice.

I could clear mainServiceLayout at the start of each onChanged. That hides the symptom but leaves an extra observer for every trip through the back stack, and the old ones still hold the old view. The cleaner fix is to observe with getViewLifecycleOwner(). Then the observers go away with the view, and the new view's observers get the latest value exactly once. Because the view is rebuilt each time, I also want onDestroyView to call unbinder.unbind(), so the bound view fields are released and bound again on the next onCreateView.

The log problem is in the lookup task's doInBackground. It serializes the whole parameter map with Gson and prints it with the "valueisgettinghere" prefix, so the email and key go straight to System.out. Serializing only data[0].keySet() keeps a useful trace of which parameters were sent while leaving out their values. In the same method, a CompositeDisposable is created as a local on every call and never disposed. I'll make it a field of the ViewModel and dispose it in onCleared, so whatever it collects lives no longer than the ViewModel.

calculateDays parses two "yyyy-MM-dd" dates in the default zone, takes the millisecond difference and divides it by a day's worth of milliseconds using long division, so it truncates. Across a spring-forward change the stay is an hour short: 71 hours divided by 24 truncates to 2. Dividing by 24.0 and applying Math.round fixes this. A 71-hour or 73-hour span rounds to 3, and a one-hour shift in either direction never moves the result by a day. The autumn case already worked by luck, but rounding now handles both directions for the same reason. I'll update the javadoc to say the value is rounded rather than truncated.

For tests, I'll split the existing open helper into host, which builds the activity, sets the Info and adds the fragments, and request, which sends the order request and waits for it. The back-stack test needs to act between those two steps. I'll also move the expected service rows into a shared constant, since two tests compare against them.

The back-stack test hosts the services fragment and replaces it with a blank fragment on the back stack. It then requests the order while the tab has no view, pops back, idles the main looper, and asserts the rows equal the constant exactly, so any duplicate fails it. The log test redirects System.out during open, restores it in a finally block, and asserts the captured text contains neither the email nor the key. The nights test installs a SimpleTimeZone at GMT+4 whose summer time begins at midnight on 18 May, opens the order, and expects "Old Town Boutique Hotel(3 nights)" and "Kazbegi Mountain Lodge(2 nights)" from getHotelList. It restores the default zone in a finally block so other tests are not affected.